In the stylist list, rows with image sliders misbehave as they scroll and get recycled. Each time a row is bound again, another page-change listener is attached to its slider, so listeners and their log output pile up the longer the list is used. A recycled row can also pick up slides from the row it showed before, because the earlier row's image loading may still be delivering slides after the new row's pictures start arriving. Each row should show only its own pictures, and slider callbacks should fire once per event no matter how often a row is rebound.

Right now the bind method in StylistAdapter does three things to the slider on every call after setting its indicator and animation. It calls addOnPageChangeListener with a fresh anonymous listener that only logs. It calls removeAllSliders. Then it starts an Observable.from(imageAry) chain that emits URLs on Schedulers.io() and builds and adds each slide on the main thread. The returned subscription is thrown away. RecyclerView rebinds the same viewHolder many times, so the listener count on one sliderLayout grows with each rebind. And removeAllSliders only clears slides already added. If the previous bind's stream has not finished, its later emissions still reach addSlider on the same layout after the clear, mixing the old row's images into the new row.

For the listener, the fix is to register it once in the viewHolder constructor, next to the findViewById calls. The listener captures nothing from the bound row and only logs position and state, so it has no reason to be per-bind. I could instead remove the old listener before adding a new one on each bind. That would mean keeping a reference and still doing work on every bind for no benefit. A single listener per holder is simpler.

For the stale slides, I keep a Subscription field on the holder. On bind, I unsubscribe the old one if it is non-null, then call removeAllSliders, then store the new subscription. The order matters. Unsubscribing first means that once the clear runs, nothing from the previous stream can add another slide. Unsubscribing on rx should also stop further observeOn deliveries to the main thread, which is what closes the race. The comment above the chain about errors being ignored still holds, since the subscribe call itself does not change. It needs an rx.Subscription import. I leave recycling callbacks such as onViewRecycled alone for now; a stream for an off-screen holder may still run until that holder is rebound, which seems acceptable.

A test should bind one holder to a row, then rebind it to another row before the first stream completes, and check that the slider has only the second row's slides. It should also rebind the same holder several times and confirm that one page change produces a single set of log callbacks, not one per bind.